The contacts adapter carries some naming and leftover clutter that makes it harder to read. The private helper that formats a contact's phone numbers and emails into one display string has an unclear "3" in its name where "and" is meant. In the check for checked non-FreeFly contacts, the local variables are named as if they held FreeFly data, which is the opposite of what they hold. In the method that collects checked FreeFly contact data, a list is created and never used. Please tidy these up so the names say what the code does. Behaviour must not change.

The adapter's getView sets the secondary text of each row from a private helper, getFormatedPhoneNumbers3Emails. Going by its doc comment, it appends each number and then each email, each followed by ", ", and trims the last two characters. The "3" reads like a stray character for "and", and it is unclear. I'll rename it to getFormatedPhoneNumbersAndEmails and update its one caller in getView. It is private, so the rename stays inside this class. I'm keeping the "Formated" spelling to stay consistent with the formatedNumbers local and avoid a wider rename.

In havenNonFreeFlyContacts, the locals freeFlyEmails and freeFlyPhones are filled from getCheckedNonFreeFlyContactsEmails and getCheckedNonFreeFlyContactsNumbers. Anyone reading the null-and-empty check would think it is testing FreeFly data. Renaming them to nonFreeFlyEmails and nonFreeFlyPhones fixes that. The logic stays the same: it returns false only when both are null or empty, otherwise true. I thought about collapsing the if/else into a single boolean return. I'm leaving the structure alone so this stays a pure rename.

In getCheckedFreeFlyContactsData, an ArrayList named contactNumbers is declared and never read. The loop iterates over contact.getNumbers() directly and fills allFreeFlyContactsDataMap. I can delete the unused list. I need to make sure no later part of that method refers to it. The method body past the inner loop header is something I still need to look over before deleting. If ArrayList or List imports become unused after this, I'll check them too. Both are probably still used elsewhere in the class, since the helper takes ArrayList parameters and the havenNonFreeFlyContacts local stays typed as List.

None of this changes behaviour, so a test only needs to pin down the existing outputs. For a contact with numbers ["555"] and emails ["a@b"], the row text should stay "555, a@b". havenNonFreeFlyContacts should return false when nothing non-FreeFly is checked. It should return true when a checked non-FreeFly contact has at least one number or email. getCheckedFreeFlyContactsData should still return the same map for checked FreeFly contacts.